Tapping card rows in the payment-method list makes every card tapped so far pile up and all of them go to the selection callback. Only the card tapped last should be reported, as the other row types already behave, so the screen sees one chosen method.

In CardAdapterDelegate, when selectDefaultPaymentMethod is false, tapping a card appends it to the selectedPaymentMethods list and hands that whole list to callback.onSelectPaymentMethods. The list is never reset, so each tap grows it, and tapping the same card twice even puts it in twice. The field comment says the other rows forward every tapped method. Since I want this delegate to match them and forward only the last tap, the comment needs correcting too, but whether the other delegates really behave that way still needs a look. The default-method branch calls onDefaultPaymentMethodSelected with just the card and does not need to change.

The smallest fix is to clear the list just before adding the tapped card. That keeps the callback's list-based signature and leaves the field in place, so no callers change. Switching to a single-item value would be cleaner but would ripple into the callback interface. A test should tap two different cards, then the same card twice, and check that each callback gets a list holding only the last card tapped. One caveat is that the same list instance is handed out each time, so a receiver that keeps it will see it change later. That probably deserves a check.